The null handling in MyData's getTreeNodes is cluttered. It declares the result list as null and assigns null again before returning it. It also re-checks inside the loop whether the list is null, a case that can never happen. I want the method easier to read, with exactly the same behaviour: null input still returns null, and otherwise it returns a filled list.

getTreeNodes currently declares treeNodes as null up front. If line_data is null, it sets treeNodes to null again and returns it. Otherwise it creates an ArrayList, and then on every pass of the loop it checks whether treeNodes is null and creates a new list if so. That check can never be true, because the list is always created just before the loop and nothing in the lines I have sets it back to null. So the first assignment and the in-loop guard are noise, and they hint at a state the method never reaches.

I'll return null straight away when line_data is null. After that I'll declare and initialise the list in one step, moving the existing "获取解析数据的存储集合" comment down with it, and drop the guard from the loop. The null-input result, the loop bounds and the per-line parsing stay as they are. A test should pin down two things: a null argument still returns null, and an empty list returns an empty, non-null list. The index coupling with menuId_icon is untouched.